The TCP client in the proxy handles failed or aborted connections badly. If the destination host cannot be resolved, the connect call throws an unchecked exception that escapes to the caller. If an I/O error happens while starting a connection, a session id is still returned even though nothing usable exists. Disconnecting a session before the network thread has registered it crashes. A failed write still reports success. Callers need a clear failure signal in each of these cases, and the network thread must keep running when a session goes away early.

Right now the connect path catches only IOException. It logs it and then falls through to return the session id as if the connection were underway. An unresolvable hostname raises UnresolvedAddressException, which is a runtime exception, so it is not caught at all. I want both exceptions in one catch. In that branch I close the socket if one was opened and return 0, which callers read as "no session". Closing matters because the channel may already be open and non-blocking, and leaving it open leaks a descriptor. Whether the session was already put in the sessions map before the failure still needs a look. The comment I'm adding says none is kept, so that claim has to hold.

Registration happens later on the network thread through a REGISTER ChangeRequest. If the user disconnects in the meantime, two things go wrong. The disconnect path calls session.key.cancel() while key is still null, which throws a NullPointerException. Then the pending register call runs on a closed channel and throws ClosedChannelException, which would escape the selector loop. I guard the cancel with a null check and catch ClosedChannelException around register and attach, treating it as a session that is already gone. I keep this handling local instead of adding cross-thread locking, because the close has already done the cleanup.

The write path prints the stack trace and then returns NoError anyway. It should return GDErrorCode.Error so callers can react. Callers of connect probably need checking so they handle a 0 id. Tests should cover these cases: connecting to an unresolvable host returns 0 and throws nothing; disconnecting right after connect does not throw and leaves the selector thread alive; writing to a closed socket returns Error.